The scanned-history screen does not behave like a normal fragment. Its resume and create hooks, and the call it uses to get its host activity, have unclear names that probably do not match the standard Fragment lifecycle. So the list and the empty-state view may never be set up. The screen should rebuild its list on resume and get its activity and context on create, like any other fragment.

Today the fragment overrides methods named C0 and h0 and calls m() for its activity. C0 builds a fresh ScanHistoryAdapter over items and switches between the recycler view and the empty view. h0 calls initContext, which stores activity and its application context. The history database is also opened with m(). These names carry @Override, but they probably do not line up with the androidx Fragment API. So either the code does not build, or the framework never calls these methods.

I will rename them to the real callbacks, onResume and onCreate, and use getActivity() in both places where m() was used. I could keep the odd methods and call them from the proper callbacks, but that only adds indirection. I keep the order the same, with super.onResume() still called last, so the behaviour of the body does not change. onCreate runs before onCreateView, so activity is set before the view code needs it. getActivity() can still return null if the fragment is detached, and that still needs a look. The generated-history, scan and pager fragments need the same renaming. The pager should also use getChildFragmentManager. A test should check that resuming with no items shows the empty view, that resuming with items shows the recycler view, and that context is set after create.